In the old Friss list fragment, scrolling to the bottom fires the request for older items more than once. The footer row is bound several times before the first response arrives, and each bind starts another load of the same page. Tapping refresh when the list has not been populated yet can crash on a null list. Hiding and showing the fragment several times can leave several delayed poll messages queued at once. Paging should send one request at a time, refresh should work on an empty fragment, and there should be only one poller.

Right now the adapter's getView calls cm.getFullDay with the ReleaseDate of the item before the footer whenever it binds the last position, cm is set, the list holds more than two entries, and that last entry has uiViewType 11. There is no memory of a request already being in flight. The footer can be re-bound many times on layout passes and scroll jitter, so the ContentManager gets the same call again and again. I'll add a fragment field, nextPageRequested. It must be false before getView issues the call, and getView sets it to true when it does. I clear it in both onUpdateFinished and onUpdateError. If I only cleared it on success, one failed fetch would block paging for good. Tracking the last requested ReleaseDate would be an alternative, but a plain in-flight flag is simpler and also covers a retry of the same date after an error.

In startUpdate, the condition already guards against contents being null. When it is null, though, the next step probably adds the refresh placeholder to that same list, which would be a null dereference. Creating an empty ArrayList first is the simplest fix. The existing null check becomes redundant but does no harm.

In setShowing, the poller is started only on a hidden-to-shown transition. A message sent earlier can still be pending after a quick hide and show, and the handler probably re-posts itself, so two loops would run. Calling recursiveHandler.removeMessages(0) before sending the delayed message keeps a single one queued. To test: bind the footer position repeatedly and check that getFullDay is called once until a result or an error arrives. Check that startUpdate on a fresh adapter does not throw. Check that toggling showing leaves a single message 0 pending.